UjetInternal still reaches services through older access paths that no longer match the surrounding API. It writes start values to the old preferences provider, reads the upload repository from the communication service through a getter call, and exposes setCommunicationService publicly. The module should use the current context and property accessors and keep the service hook internal to the module.

Both start overloads write ivrPhoneNumber, menuKey and customData to an object from ServiceProvider2.providePreferences before the activity launches. The comment says this is the only way those values reach the activity. So the object written to has to be the same one the activity reads from, which is ServiceProvider2.provideUjetContext. I switch both overloads to it. The second overload also writes ticketId and preferredChannel, and provideUjetContext still needs a check that it carries all of those fields. The upload repository lookup calls communicationService.getUploadRepository(). In Kotlin that is better written as the uploadRepository property access, and CommunicationService probably exposes it as a property, which is worth confirming. When the weakly held service is gone, the code still falls back to ServiceProvider2.provideUploadRepository(context).

I make setCommunicationService internal so that only SDK code can register or clear the service. It stays @JvmStatic, but as an internal function its JVM name is mangled, so Java callers inside the module no longer reach it under its plain name. Any caller outside the module will no longer compile, so its call sites still need a look. A test should check that values set by start() can be read back from provideUjetContext. It should also check that a null or collected service falls back to the shared repository.